The MIME type checks that route a URI to the image or video branch go through an opaque helper, Oi.q_2.h0, whose purpose can't be told from its name. The checks should read plainly as prefix tests on "image/" and "video/", with unchanged behavior, so the routing is easy to review.

Right now, when contentResolver.getType returns a non-null type, the coroutine calls Oi.q_2.h0(type, prefix, false) with "image/" and then "video/" to decide between reading EXIF through ExifInterface and reading metadata through MediaMetadataRetriever. The call shape is a receiver, a prefix and a false flag, which probably matches a case-sensitive prefix test, but the name hides that. I plan to call kotlin.text.StringsKt.startsWith with the same three arguments so the intent is visible. A related spot in another file does the same for a replace helper, and I'll probably find more like it.

Behavior has to stay the same. A null type is still skipped before either check, and the false ignoreCase argument keeps the comparison case-sensitive. Before swapping, I still need to confirm that h0 really was a plain prefix test with that flag meaning case handling. A test should cover "image/jpeg", "video/mp4", something like "text/plain", and an uppercase "IMAGE/…" to lock in the case-sensitive result.